The repositories don't agree on a single contract. Some implement an untyped Repository with `List<Any>` or `List<*>` and return `Flowable<*>`. Others use generic methods, and one already uses a one-parameter typed form. Callers have to cast what they get back, and a wrong type only shows up at runtime. I want every repository, starting with the vehicle one, to declare the entity type it stores. Its add, remove and query should then take and emit lists of that type, so that misuse fails at compile time.

Right now VehicleRepository implements a raw Repository. Its `add` and `remove` take `List<Any>` and return `Flowable<*>`. `query` casts the Specification to `RealmSpecification<*>` and reads `.results`, so subscribers get an untyped stream. Other repositories declare the same overrides with `List<*>`, `List<Any?>`, generic `<T>` methods, or `MutableList`, so the interface is being implemented in incompatible ways. The fix is to move every repository to a two-parameter `Repository<Entity, List<Entity>>`. For vehicles that means `add` and `remove` take `List<Vehicle>` and return `Flowable<List<Vehicle>>`, and `query` accepts a `Specification<List<Vehicle>>`.

For `query` I keep the existing approach of casting to RealmSpecification. It now becomes `RealmSpecification<List<Vehicle>>`, and I call `getResults()!!`. That makes a null result an explicit failure, and a non-Realm specification still throws ClassCastException, as the doc comment says. `remove` stays unimplemented. The single-item `add` and `update(item: Vehicle)` overloads already have concrete types and need no change. The Repository and Specification interfaces, the RealmSpecification classes, and every other repository have to change together with this. Callers that cast results probably need a look. Tests should check that `query` emits a typed `List<Vehicle>`, that `add` emits the input list, and that a non-Realm specification still fails the cast.